The lock's password management screen has several reliability problems. When the selected entry has no serial, tapping freeze or remove leaves the loading dialog on screen for good. When a freeze or remove result comes back, the list is updated at whatever position the tapped row's view holder reports at that moment. This can be wrong or invalid after the list has changed or the view has been recycled, so the wrong row gets changed or the app crashes. After a full password reset, the visible list still shows the old entries. All three cases should leave the screen in a correct state.

Today the freeze and remove handlers call showLoadingDialog and then return early when selectedPassword.serial is null or empty. Nothing dismisses the dialog on that path, so the user is stuck behind a spinner with no command sent. The early return is right, since no command should go out without a serial. It just has to call hideLoading first. I'll keep the one-line form in both places so the guard stays obvious.

The result handling for TYPE_FREEZE_PASSWORD and TYPE_REMOVE_PASSWORD reads holder.bindingAdapterPosition when the BLE result arrives. That holder is whatever selectedHolder pointed at when the button was tapped. By the time the reply comes, the view may have been rebound to another row or detached. bindingAdapterPosition can then be another row's index or NO_POSITION, which is -1, and indexing mAdapter.data with -1 throws. The entry the user actually acted on is selectedPassword. So I'll find its index in mAdapter.data by identity, using indexOfFirst with ===, rather than trust the holder. Identity matters over equals. Two entries could compare equal if the model is a data class, and I want the exact object that was tapped. If it isn't found, for example because the list was replaced in the meantime, I return before touching the data, notifying the adapter or saving. I still keep the selectedHolder null check as a guard that a selection happened. The toast is shown before the lookup, so a missed lookup still reports success. That is acceptable, since the device did execute the command.

For the reset branch, the stored passwords are cleared through savePasswords with an empty list, but the adapter keeps its old rows until the screen closes 500 ms later. I'll clear the adapter with setItems(emptyList()) before saving, so the UI matches the persisted state during the toast.

Tests should pin down these cases. The loading dialog must be hidden when the serial is missing, for both freeze and remove. Freezing must toggle isFreeze on the selected entry even after the list is reordered or its holder recycled. Removing must delete the selected entry, not whatever sits at the holder's stale position, and no crash may occur when the entry is gone. After a reset, the adapter must be empty before the activity finishes.